A request whose multipart body has only text fields and no file sends nothing, because the builder returns null unless a file part was added. Forms with only text fields should still produce a proper multipart body that ends correctly. Null should mean only that nothing was added.

Right now build() creates a MultipartEntity only when fileParts is non-empty. It adds every entry of stringParts first, then walks the file parts while advancing currentIndex for each one, including entries it skips. The closing boundary probably gets written when the last file part is added, since that part is flagged as last. So text-only input produces null and the caller sends no body at all. I'll widen the guard to allow fileParts or stringParts being non-empty. When there are no file parts, nothing marks a last part, so the body would lack its closing boundary. I'll call entity.finish() after the loop in that case.

I prefer this to marking the final text part as last. The text loop goes over a map entry set and doesn't track position, so finishing afterwards is simpler. It also leaves the file path untouched. MultipartEntity needs a finish() that writes only the closing boundary, and I need to confirm or add it there. Tests should check four cases. Text-only input returns an entity that ends with the closing boundary exactly once. Mixed input is unchanged and has no duplicate boundary. Empty input still returns null. Update the javadoc to match.